The Gpop startup initializer still reads its settings from the old AppConfig accessors, while the rest of the base Android module is moving to the shared AppGlobals object. It also calls the Gpop SDK through entry points with unclear short names. Move it onto the current configuration source and the SDK's readable configuration API. Server selection, the version key and the choice of config file should keep working as before.

Today create() builds an i_2 config and calls B with AppConfig.phase.representIf(Server.Dev, Server.Dev, Server.Stage, Server.Real) to pick the server. It calls C("evlera") for the global version key. It calls q with "connections.json" when analytics is on, crash reporting is on or the phase is prod or stage, and with "connections_dev.json" otherwise. Then Gpop.p hands the config over. The short names say nothing about what they do, and AppConfig is the old source that other classes are leaving behind. I'll switch to GpopConfig with setServer, setGlobalVersionKey and setConfigFileName, and call Gpop.initialize. That only renames; it adds no new behaviour.

On the config side, the phase lookup becomes AppGlobals.config.pickByMode, keeping the argument order custom, dev, stage, real. The three flags become isAnalyticsEnabled, isLoggingEnabled and isProdOrStage on AppGlobals.config. Crash reporting has no direct counterpart, so isLoggingEnabled probably stands in for it. I still need to check that it means the same thing, and update the comment if it doesn't. The dependencies() list may need a look if AppGlobals has to be initialized first. A test should pin down that only all three flags off selects connections_dev.json. It should also check that custom and dev both map to Server.Dev.